The Javadoc comments in DataObjectManagerTest begin with opaque tags such as "J3:", "J4:" and "J13:". They mean nothing to someone reading the test. The comments should describe what each test checks in plain words, so the tests explain themselves without any outside key to those codes.

The class comment and the test-method comments start with shorthand tags. The class Javadoc reads "J4: ... J3 (manager, container); J13: its configuration store". The comments on componentManagerListsAndOffersManagedComponents and containerListsItsInnerComponents each start with "J3:". These tags probably point to some internal numbering, but nothing in the file explains them. A reader learns nothing from them.

I'll drop the tags and keep the descriptive sentences, capitalising each one's first word. In the class comment, "J3 (manager, container)" carries some meaning, so I'll turn it into words, "the component manager and container", rather than just deleting it. The test code, the assertions and the Spring context setup stay exactly as they are. Only comments change, so there is no behaviour for a new test to pin down. Other test files in the project probably use the same tags, and I'll check them so they get the same treatment.